When a soft-banned user tries a restricted action on the home screen, nothing visible happens. The restriction is flagged, but the user gets no explanation. They should see the soft-ban information dialog, so they understand why the action is blocked.

Home2Fragment handles one-off home events in a `when` over the event type. It covers things like ShowReviewYesNoMark and ShowReviewNumericMark. The market home view model probably already emits RestrictedAction when its isRestricted check blocks a soft-banned user, but the fragment has no branch for it, so the event is silently dropped. The fix is to map RestrictedAction to the existing showSoftBanDialog helper from the ui package and import both. Building a fresh dialog here would duplicate that helper.

RestrictedAction is matched as an object with no arguments, so no payload needs passing. I should check whether the `when` is exhaustive, since a missing branch may be why it compiled before. The soft-ban state itself comes from HomeViewModel's isSoftBanEnabled, which is set elsewhere. A test should confirm that emitting RestrictedAction shows the soft-ban dialog exactly once, and that the other events still route as before.